AssetStreamFetcher is meant to plug into Glide's asset-loading path. Today it does not: its overrides are named open and getResourceClass, which are not what Glide's fetcher base class declares, and its base class comes in without an explicit import. It should compile against the real Glide API and load asset streams correctly.

AssetStreamFetcher extends AssetPathFetcher<InputStream>, and its two overrides open an asset through assetManager.open(path) and report InputStream.class as the data type. The class has no import for AssetPathFetcher. The overrides are called open and getResourceClass, and both carry @Override, so they only compile if the parent declares methods with exactly those names. Glide's com.bumptech.glide.load.data.AssetPathFetcher declares loadResource(AssetManager, String) and getDataClass() instead, which is probably why the class fails to build or never gets called. The related fetchers in this set are being moved to the real Glide and library names too.

My plan is to import Glide's AssetPathFetcher explicitly and rename the two overrides to loadResource and getDataClass. Their bodies stay as they are. I am choosing this over writing a local base class with the old names, because the goal is to use Glide's actual loading pipeline, and @Override will then let the compiler confirm the signatures match. I still need to check the constructor and the close override, and the @NonNullValue annotation on getDataClass, against Glide's declarations. A test should load a known asset through the fetcher, check the bytes, and confirm that getDataClass returns InputStream.class.